The real-time MQTT client should connect and work without depending on the Paho Android background service. That service-based client brings in a separately bound Android service, which is a burden to keep working and to run in tests. The same connect, subscribe and message-delivery behaviour should stay, with session state kept in memory only, since nothing needs to survive across connections.

Today `ZMqttClient` builds an `MqttAndroidClient` from the application context, the server URI and the client id, and attaches a trace callback through `MqttLogAdapter`. That client does its work through a bound Android service, so every connection depends on that service being declared, bound and alive. This is probably what makes the client fragile on newer platform versions and awkward under a Robolectric-style test run. The core Paho `MqttAsyncClient` speaks the same `IMqttActionListener`/`IMqttToken`/`MqttCallbackExtended` API without any service. I plan to construct it directly with `options.serverUri`, `clientId` and a `MemoryPersistence`, which fits the clean-session use: nothing has to persist on disk. The existing callback wiring and `isConnected()` carry over unchanged. I keep `androidClient()` under its old name so call sites keep compiling, but it now returns the async client type, so its callers still need a look.

`MqttAsyncClient` has no `setTraceCallback`, so the `MqttLogAdapter` hookup goes away, and that adapter may now be unused. Its callbacks arrive on Paho's own threads rather than via the service, so I need to check that the code which touches the UI still posts through `mainHandler`. The build dependency on the Android service library, and any manifest service entry, probably need removing elsewhere. A test should connect to a local broker, subscribe, and check that a published message reaches the callback and that `isConnected()` reports the state correctly, all without any service running.